The customer association screen misbehaves in several ways. When there is no connection it opens the connection-check screen but stays alive behind it. The part-number lookup makes its HTTP call on whatever thread asks for it, and returns null when anything fails. If saving an association throws, the error is swallowed and the user gets no feedback at all. And in the NCR flow the Associate button stays hidden after an association finishes. The screen should close when it redirects, lookups should never hand back null, save failures should reach the user, and both buttons should come back.

Today `onCreate` checks `NetworkAvailable()`. On failure it starts `CheckInternetConnection` and returns, but it never finishes the activity. The half-built screen stays on the back stack, and pressing back from the connection screen lands on a screen with no listeners wired. Adding `finish()` after `startActivity` fixes that. The other association activities need the same fix next to their `isURLReachable` checks, so all these screens behave alike.

`FromJSONtoArrayListPartDetails` opens the `HttpURLConnection` directly on the calling thread. The comments call that the typing thread, so it is probably driven from the part-number field. If that thread is the main thread, Android refuses network access there, and the catch quietly turns the failure into a null list. That null is a second problem, because any caller that iterates or sizes the result has to guard against it. I want the request on a worker thread while the caller keeps its synchronous `List<String>` return. The shared warehouse helper that runs a `Callable` off the main thread and waits for its result does exactly that. The other screens use the same helper for their reachability checks. A callback-based or AsyncTask rewrite would mean reshaping every caller, so it isn't worth it here. The body stays the same inside the `Callable`. Its inner catch now yields an empty list, and an outer catch around the wrapper also returns an empty list, so neither an interruption nor a failure in the helper itself can produce null. The doc comment should say "empty list" instead of null. `partinfo` becomes final so the anonymous class can capture it.

`AssociatePartJson` has an empty catch. An exception leaves `obj` empty, and then `jobj.getString("Status")` in the save runnable throws into another empty catch. The result is that no UI update is posted and the user sees nothing. I'll make the exception path fill `obj` with a single "Status" entry holding the exception message. Some exceptions, such as a NullPointerException, carry no message, so I fall back to `ex.toString()` rather than store null. Building the object from `Collections.singletonMap` keeps it to one expression. In the runnable I'll switch to `optString` for both "Status" and "Action". An empty object from a non-200 reply then gives an empty status, which the existing comparison treats as a failure, and a missing "Action" no longer aborts the update. The doc comment needs to describe both outcomes: empty on a non-200 reply, and message-only on an exception. The ALR and BLB screens return `e.getMessage()` directly and need the same null fallback.

In the completion branch, the NCR case disables `txtPartNumber`, resets its background and disables `btnscannPartNumber`. Only the else branch makes `btnAssociate` visible. So after one NCR association the user cannot associate again without leaving the screen. I'll leave the NCR-specific locking in place and move the Associate visibility out of the branch, so it happens for every client. `btnCancel` is already shown unconditionally. The comment there should now say that both buttons come back.

One edge case I'm deliberately not touching is the stale `jsonPartArray` field when a non-200 reply arrives. Changing it would alter lookup results and needs its own look. The 100-second timeouts also stay, but the caller still waits on the worker, so a slow server still stalls that caller for that long.

A test should pin down several things. A failing or throwing lookup returns an empty, non-null list. A thrown exception during save shows its message, or its class name when it has no message, as the status text. An empty response object still posts a failure message. After an NCR association `btnAssociate` is visible while the part-number field stays disabled. And with no network the activity is finishing after it redirects.